The favorite-group member parser fills member fields whose names do not match the server's keys. Worst of all, the server's "task" value lands in a field called duty and the server's "duty" lands in dutyName, so anyone reading member data has to remember a crossed mapping. groupTotal, isInstalled and moStat also arrive under different local names. The member fields should carry the same names as the server keys, so the data is clear to read and the crossing stops causing mistakes. The values stored must not change.

Today the favorite-group member request walks each item and copies values into the member object under local names that differ from the keys it reads. groupTotal goes into groupCnt and isInstalled into isInstall. The extra-JSON moStat goes into mobileStat. "task" and "duty" are crossed: "task" fills duty and "duty" fills dutyName. A comment warns about that crossing, which shows how easy it is to misread. The fix is to rename the member object's properties to groupTotal, task, duty, isInstalled and moStat, so each assignment reads key-to-same-name.

The alternative is to leave the model alone and only improve the comments. I don't like it, because every screen that shows duty would still be showing the server's task. The other renames in this effort, such as the review item fields now matching creator names, follow the same approach of matching server names.

The risky part is duty. Its meaning flips: it used to hold the server's task and will now hold the server's duty. Any other code that reads duty has to be checked one by one, because it compiles either way. Code that reads the old names will not compile, which catches it. The member class is probably shared with other parsers and screens, and those need the same renames. The crossing comment above the assignments describes the old names and probably needs rewording. A test should parse one item with distinct "task", "duty", "groupTotal", "isInstalled" and extJson moStat values and check that each lands in the field of the same name.